In HsmProperties, manageFileAndSetMethed reconciles properties from the configuration file with those supplied through set methods, but its parameter names do not match how the body uses them. The first argument is treated as the set-method values and the second as the file values, yet they are named the other way round, and the javadoc follows the wrong names. This makes the method hard to read and easy to call with the maps in the wrong order. The names and documentation should match the roles, and runtime behaviour should not change.

At the moment the first parameter is named fileProperity, but its entry set is stored in OnlyFromSet_entrySet and walked by the outer loop as the set-method entries. The second parameter, newSetProperities, feeds OnlyFromfile_entrySet, and the inner loop walks it as file entries. A key from the second map goes to applyProperties and OnlyFromfile_map when the first map does not contain it. So the code treats the first map as "from set" and the second as "from file", and only the names are backwards.

I'll fix the names, not the logic. The first parameter becomes newSetProperities, the second becomes fileProperity, and the javadoc @param order follows. Each reference in the body then swaps to the other name, so every operation still acts on the same position as before. The outer loop iterates the first argument. The containsKey check inside it tests the second. The inner negated containsKey tests the first. The other choice would be to keep the names and swap the variables inside the body, but that would flip which argument is applied as file-only and would silently change what existing callers get.

Because the signature keeps two HashMap<String,String> parameters in the same positions and the behaviour is unchanged, callers compile and run as they do now. I still need to check each call site to confirm it passes the set-method map first and the file map second. If one passes them the other way, it has a real bug that the new names expose. A test should pin down that a key present only in the second map is applied and recorded in OnlyFromfile_map. It should also check that keys present in both maps follow the same path as before.